Checking for a new release opens its own HTTP connection with its own timeouts and status handling, separate from how the app fetches its other remote lists. I want the release check to use the same fetch path as those lists, so that all remote fetching behaves the same way in one place.

Right now `f.fetch()` builds a URL from `Hosts.resolve(RELEASE_URL)` and opens an `HttpURLConnection`. It sets a 10000 ms connect timeout and a 15000 ms read timeout, raises `error("HTTP …")` for any response outside 200..299, reads the body into a `JSONObject`, and disconnects in a `finally`. This copies work that `ListRepository` probably already does for list downloads. Any fix there, such as host resolution, timeouts or status handling, would have to be made twice. I'll replace the whole connection block with `ListRepository.fetchText(RELEASE_URL)` and keep parsing `name` and `code` into `Release` as before. I'm passing the raw `RELEASE_URL` because I expect `fetchText` to do the host resolution itself. I still need to confirm that.

I also need to check what `fetchText` does on a non-2xx response and what timeouts it uses. Callers of `fetch()` probably expect an exception on failure, and if `fetchText` returns a body anyway, it would end up as a JSON parse error. Once the change is in, the `Hosts`, `HttpURLConnection` and `URL` imports are no longer used and can go. A test should check that a valid JSON body maps to the right `Release` name and code, and that an HTTP error still reaches the caller as an exception.